When a user starts a day's training in a paid prize challenge, the start of that day is not recorded on the account before the video player opens. The server should keep the day's start, with which course was begun, so the day can be tied to a real session before its reward is granted.

Today the challenge flow goes straight from tapping "开始今日运动" to launching SportVideoPlayActivity. Only after the player returns RESULT_OK with a playTime does the day's completion and reward get reported. As far as I can tell, nothing reaches the backend at the moment training begins. The backend therefore cannot know that a session was begun for that course. I want the start to be recorded as its own call when the player is launched, not folded into the completion report. That way a lost or abandoned session still leaves a record, and the reward step can check against it. The start call probably lives in the activity that opens the player and sends the course id. The fake account in the test then stores it under "trainingStart".

The test should pin down one thing before the player result is delivered: the account data holds a "trainingStart" whose "course" is "m2", the course of this challenge day. It should then go on to confirm that the reward dialog and trained days still behave as they did before. I use await, because the call is asynchronous.